Several fragments, including the gallery media viewer, home, videos, app lists and trash viewer, override their lifecycle callbacks (onAttach, onResume, onPause, onDestroyView) but never run the base Fragment logic. They only set the "called" flag, so the framework's own bookkeeping for these steps is skipped. They also hook into view-model creation at the wrong level: they override the view-model store rather than the default factory. These fragments should behave like normal AndroidX/Hilt fragments, so that lifecycle and injected view models work reliably across attach, resume, pause and view destruction.

Right now each lifecycle override in this fragment, such as onAttach(Activity), onResume, onPause and onDestroyView, starts with this.called = true and never calls super. That gets past Fragment's "super not called" check, but nothing the base class does in those methods runs. Separately, getViewModelStore is overridden to return a j0 built by FlowBuilder.createViewModelStore from super.getViewModelStore(). The store is the thing that holds view models. What Hilt-style wrapping is meant to decorate is the factory used to create them, so the hook sits at the wrong level.

My fix is to replace every flag assignment with the matching super call, placed first in each method. After that, the existing work still reads the binding and the shared view models: saving the video position in onPause, the skipNextStop check in onResume, destroying and clearing NativeAdHelper.nativeAdOnboarding in onDestroyView, and the attach precondition on componentManager. Putting super first keeps the ordering the comments rely on. For example, onPause still runs while binding is non-null. I'll drop the getViewModelStore override and override getDefaultViewModelProviderFactory instead, passing super's factory into FlowBuilder.createViewModelStore. That means swapping the j0 import for ViewModelProvider. I need to check that the helper's signature accepts and returns a factory. The component holder's accessor seems to be named b, not generatedComponent, so that call changes with it. Why it has that name is unclear, and I should confirm it against the holder class.

The same pattern appears in HomeFragment, GalleryVideosFragment, LockedAppsFragment, AllAppsFragment and TrashMediaViewFragment, plus probably others, and they should all change together. A test should drive each fragment through attach, resume, pause and destroy-view and confirm no SuperNotCalledException is thrown. It should also confirm that the injected view models resolve through the new factory, and that the onboarding ad field is null after onDestroyView.